The conversation composables look up their fallback "listening" label by a raw numeric resource id (2131886368). The same raw-id lookups occur in the other conversation and translate screens. Such a number says nothing about which string it means and quietly breaks if resource ids are regenerated. These lookups should refer to the named string resource, so the code stays readable and keeps pointing at the right text.

In ConversationComposables, each language's listening label comes from screenViewModel.findUiString with the key "translate.ui.conversation.listening". When that returns null, the code falls back to stringResource(2131886368, composer, 0). This happens twice, once for language and once for language2, and each call sits inside its own replaceable group. The literal works only while the generated id table happens to match. I'll replace it with R.string.listening and add the com.zoho.translate.R import. I'm not defining a local constant, because the generated R class is the intended source for these ids and the build checks it.

The group keys, the null fallback and the label order must stay exactly as they are, so composition slots don't shift. Only the id expression changes. The other screens that use raw ids for strings and drawables need the same treatment, and I'll check that each number maps to the name I pick. A test should confirm that, when the lookup returns null, both labels show the bundled "listening" text in language, language2 order.